The chat room's UI state class exposes its collections as raw types: the message list, pinned messages, scheduled items, the revealed, roles and progress maps, and the selected set. Kotlin code that reads this state gets no element types, so every use needs an unchecked cast or a platform-type guess, and mistakes surface only at runtime. The fields and the constructor should carry proper generic types so Kotlin callers, such as the chat view model, can use the state directly and type-safely.

ChatUiState is a Java class with public final fields. It declares messages, pins and scheduled as plain List, revealed, roles and progress as plain Map, and selected as plain Set. The all-arguments constructor takes the same raw types. The Kotlin view model ChatViewModel3 builds this state with emptyList(), emptyMap() and a null set. It is now being opened up to other Kotlin code through @JvmField and internal members. Anything that reads stateFlow and iterates messages or looks up roles ends up with raw collections. That forces casts like the @Suppress("UNCHECKED_CAST") ones already seen in the gateway helpers.

I'll parameterize each field and the matching constructor parameter. messages and pins become List<MessageItem>. scheduled becomes List<uniffi.dalneria_core.ScheduledItem>, fully qualified to avoid adding an import. roles becomes Map<String, String>, and selected becomes Set<String>. For revealed and progress I can't see a narrower value type from what I have, so I use Map<String, Object>. I'd rather tighten those later than guess a type that breaks an existing writer. The wd.k_2.f null checks on messages, connection and revealed stay as they are. The doc comment's list of nullable arguments, which includes selected, still holds.

Generics are erased, so this is source-level only and binary compatible. Still, every Kotlin and Java call site that passes differently typed collections will now fail to compile. Any copy or with-style helpers further down the class probably need the same types, and that needs a look. A test should build a ChatUiState from Kotlin with typed lists and maps and read messages and roles back without casts. Beyond that, compiling the callers is the real check.